Several activities still wrap their view lookups in explicit casts, such as (ViewGroup), (TextView), (DrawerLayout) and (WebView). These casts have become redundant noise and draw lint warnings. The lookups should rely on inferred view types so the code reads cleaner, with no change in behaviour.

In AppInfoActivity the onCreate path casts the result of findViewById for the info_items container. It also casts both row.findViewById calls for info_label and info_value before handing them to bind. Probably the support library in use already declares findViewById generically, so the target type is inferred from the assignment or from the parameter types of bind. That makes the casts redundant. Dropping them is the smallest change. Switching to view binding would be far more churn for the same result.

The same cleanup belongs in ChromeDelegate, where the ViewGroup import then goes unused, and in WebActivity. Its comment about "the cast below" needs rewording once no cast remains. A wrong view type still fails at runtime with ClassCastException, because the compiler still inserts the cast at the call site. The casts on getSerializableExtra stay, since that method is not generic. There is no behaviour to test. The check that matters is that the project still compiles and the screens still inflate.